Dependency lookups in the UI layer go through a project-local wrapper, `ViewBinder.scope(...).resolve(ClassReferences.kotlinClass(...))`, instead of calling the Koin Android extension directly. In the bound-reference dispatcher this covers the link opener in `BottomNavigationActivity` and the analytics logging for the network-unusable and network-overused popups. The same indirection appears in the onboarding, welcome and settings code. I want these lookups to use Koin's own scope accessor and Kotlin class references, consistently across the UI code. Behaviour stays the same: the same objects are resolved, the same URL opens and the same events are logged.

The dispatcher picks a bound member by `caseIndex`. In the `BottomNavigationActivity` branch it fetches a `LinkOpener` from the activity's scope through `ViewBinder.scope(target11).resolve(...)` and opens the home URL. In the popup branch it picks on the network status ordinal: 6 is unusable and 7 is overused. For each of those it resolves `AnalyticsHelper` the same way and logs `open_network_unusable_popup` or `open_network_overused_popup`. The helper layers are an extra indirection whose exact meaning is unclear from the names. They probably only pass through to Koin's scope lookup and Kotlin reflection, but I still need to check that `ViewBinder.scope` maps to the component's Koin scope and not some other scope.

I replace each call with `AndroidKoinScopeExtKt.getKoinScope(target).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. This keeps the null qualifier and null parameters, so the resolution semantics stay as close as possible. I could have kept `ViewBinder` and changed its body, but that would leave the UI code split between two naming schemes. The same replacement is needed in `OnboardingClickListener`, `WelcomeNavigator`, `SettingsToggleListener` and `WebWithHeaderFragment`. In the onboarding listener I also cast `adapterLazy` to `kotlin.Lazy` rather than `SynchronizedLazy`, because the field may not always hold that concrete type. Once no caller is left, the imports of `ViewBinder` and `ClassReferences` can go wherever they become unused.

Edge cases: the lookup still happens lazily inside each branch, so ordering relative to the `binding` null checks and the `cu1.D("binding")` throws does not change. If the Koin scope for the activity or fragment is already closed, `get` fails just as the wrapper would have. Tests should pin that tapping the bottom-nav link opens the home URL, and that ordinals 6 and 7 each log exactly their own event once. They should also check that the onboarding and settings toggles still log the same event names and set `WelcomeSeen`.